The nametag screen is reachable only while an experiment gate is switched on, so its tests have to force that gate on and then reset it. The feature should be reachable from explore's nametag button with no override at all. Separately, the emoji picker test does not follow the path a user takes. It writes an emoji-style nametag straight into the session user. Instead it should start from the default colour background, press the screen's mode button to reach the emoji style, and then check that tapping the background raises the picker sheet and that back lowers it.

Right now each nametag test sets `ExperimentFlags.nametagGate` to true through `ExperimentValue.override`, runs its body inside a try block, and sets the flag back to false in a finally block. `NametagShareTest`, `NametagTutorialTest` and the emoji picker test all repeat this wrapper. Explore's nametag button, reached through `NametagShareTest.tapExploreNametagButton`, probably only exists while the gate is on. Now that the nametag screen is meant to be always available, the gate has to go. The wrapper should go with it, and the tests should call `tapExploreNametagButton` directly. I still need to look at the production code that reads `nametagGate` and at the flag's definition. Both must stop gating the button, or these tests will fail because the button never appears.

The emoji picker test has a second issue. It builds a `Nametag`, sets `styleCode` to `NametagStyle.EMOJI.code` with a fixed emoji, and attaches it to the user it looks up from a hand-made `Bundle` under `SessionFactory.USER_ID_KEY`. That skips the step a real user takes. I'd rather open the screen on its default colour background, click `R.id.background_mode_button`, and confirm the style has switched. To read the user I can call `SessionFactory.fromArguments(fragment.getArguments())`, which avoids the hand-built bundle. After that change the `Bundle` import is no longer used.

I could also keep seeding the session, or test the mode button in a separate test. I don't want either. A separate test leaves the mode-to-emoji hop out of the flow that matters. Seeding also hides a possible bug: the controller might fail to rebind the background so that `grid_pattern_view` opens the picker once the style changes at runtime. Going through the button covers that rebinding. For this to work, the default style on a fresh user has to be the colour one, and a single click has to land on emoji rather than some other style. I should check the order in which the mode button cycles styles. If emoji is not the next style after colour, the test needs more than one click, or the cycle needs to change.

The test should pin down four things. After one mode-button press, the session user's `nametag.styleCode` equals `NametagStyle.EMOJI.code`. Tapping `grid_pattern_view` and idling the main looper for two seconds leaves `emojiPicker.isPickerVisible()` true, with `pickerView`'s translation at `AssetPickerSheet.getPeekHeight` within 1.0. `onBackPressed` closes the sheet and leaves the activity unfinished. After another idle, `pickerLayout` is GONE. The rest of the setup stays as it is: the front-camera feature flag and building `TransparentModalActivity` from the opened intent.

The share and tutorial tests need only the wrapper removed. Their assertions stay the same: the share caption text and the stream that can be opened, and the three coach-mark steps followed by no coach marks on reopening. Since the tests no longer reset a gate in a finally block, no flag state should leak between them. I should still check that no other test relies on `nametagGate` being false.